Several fragments built on BaseViewModelFragment no longer compile. The base class's bound-layout accessor has a different name now, and the response handlers are no longer accepted directly by LiveData.observe. The gate pass detail screen's reject flow and its view setup need to build again and behave the same way as before.

In GatePassDetailFragment, onViewCreated casts dataBinding!! to AbstractRadioListBinding before it calls super.onViewCreated. The reject request passes a RejectResponseHandler straight to observe. The base fragment now exposes the bound layout as viewDataBinding, so the old name no longer resolves. The handlers also don't seem to be accepted as observers anymore. I'm inferring that last point from the other call sites being wrapped the same way. RejectResponseHandler itself still needs a look. I keep the cast and its position the same and only switch to viewDataBinding, because the comment says binding has to be ready before super runs. For observe, I wrap the handler in androidx.lifecycle.Observer and import it. That avoids changing the handler classes.

The same rename and wrapping apply in the sibling fragments, in NotificationLoader, and in LineClearAdapter. A test should confirm that binding is set to the expected type and that a reject response still reaches RejectResponseHandler with showDashboard.